The seat-type list loads each row's thumbnail from `seatType.mainImage.url`, which is a single URL not sized for the small row. Rows should pick a small variant of the image, the way the device list already selects a width. This avoids fetching an oversized image for a tiny thumbnail.

Right now the adapter hands `seatType.mainImage.url` straight to Picasso and then resizes it down to the `d10` dimension. The device list view model already uses the `selectImageUrl` extension with an `ImageWidth` value (URL350 there) to pick a sized variant. For a thumbnail this small, `ImageWidth.URL152` looks like the right choice. I'm reusing that extension rather than adding width logic in the adapter, so image sizing stays in one place.

I'm also importing Picasso's own `Callback` aliased as `ImageLoadCallback`. That way the anonymous object passed to `into` keeps its name but targets Picasso's interface directly. The show-on-success, hide-on-failure behaviour stays as it is. I still need to check how `selectImageUrl` behaves when the 152 variant is missing, probably by falling back to another URL. A test could bind a row and assert that Picasso receives the URL152 URL.